The downloads UI code is hard to read. Parameters carry generic names such as paramView, paramBundle, paramString and paramInt, and framework calls are passed bare integers: the layout manager orientation is set to 1, and visibility is set to 8 or 0. In the sibling fragments, action names and states are hard-coded strings. I want this code to use meaningful names and the framework's named values, so maintainers can follow it without memorising Android integer codes. Behaviour must not change.

In BaseDownloadsFragment, onViewCreated takes paramView and paramBundle, finds the RecyclerView and NoDataToSee views, and calls setOrientation(1) on a LinearLayoutManager. I plan to rename the parameters to view and savedInstanceState and to replace the 1 with LinearLayoutManager.VERTICAL, which has the same value, so the list still lays out vertically. In logDebug, paramString becomes message. In showFinishedToast, paramInt becomes messageId. The existing Javadoc already says that argument is ignored and the toast always shows download_finished. That stays true, and I'm only renaming, not changing what the method does.

This base class is one piece of a wider cleanup. The completed and running fragments and RunningListAdapter swap 0 and 8 for View.VISIBLE and View.GONE. They also replace the literal broadcast action strings and the "RUNNING" and "PAUSED" checks with DownloadManager constants, which need imports. Those constants must equal the old literals, or the receivers will stop matching the broadcasts that are actually sent. That is the one real risk here, and it deserves a check. Beyond that, nothing changes at runtime. A test should confirm that the recycler's layout manager is vertical, that the empty-list and non-empty-list visibility toggling still works, and that the receivers still fire on the same actions.